After a user creates a folder on the Following tab and saves it, the tab still shows the whole followed list. It should show the folder that was just made. Reopening the home screen and selecting the Following tab should list only the podcasts in the chosen folder, with the folder's name as the tab's label. Without this, folders do nothing visible and the feature looks broken. This needs a test that runs the whole flow: log in, sync, create the folder "Evening" with one podcast, then open the Following tab again.

Today the following tab's load step in FollowingCallbacks reads the sort order from TokenStorage under "following_list_order_by" and returns PodcastFollowManager.loadSortedFollowingPodcasts(orderBy). That is the whole followed list, and it ignores any folder. So saving a new folder has no effect on what the tab lists. The folder screen's view model already has a loadData that picks the chosen folder's podcasts. The load step should go through fragment.getViewModel().loadData().getPodcasts(), so the tab and the folder logic read the same thing. Writing a second folder-aware read inside the callback is the other option, but it would drift from FollowingFolderViewModel. Whether saving a folder actually marks it as chosen is something I still need to check in CreateFolderActivity's save path. The label text probably comes from the same view model.

On the test side, FolderTest currently has one test. It logs in, runs the sync, picks the first followed podcast in IncludeFolderPodcastsActivity, names the folder "Evening", presses the title bar's right button, waits for the create screen to finish, and then checks FollowingFolderDao. I want a second test that reuses all of that setup. So I'll move the setup into a private static helper that returns the picked podcast id. The existing test keeps its DAO assertions: one folder, named "Evening", holding exactly that id.

The new test builds NewHomeActivity with setup().visible() and selects tab index 1 on R.id.tabLayout. It then has to find the first page of the following tab. FollowingTest already has a helper for this that resolves the pager tags "f1" and "f0" and checks that binding is non-null. That helper is private, so I'll make it package-private instead of copying it. The helper returns null until the page is attached.

Timing is the tricky edge case. When the page resumes it reloads: first the sync, then loadFollowing. If I assert right after the podcasts list becomes non-empty, I might be reading an early state. So the wait condition should require three things: the page exists, its podcasts are non-empty, and miniPlayerOrLoading is GONE, which means the reload has finished. The pages also need real height, or the pager may not lay out the list. So the test runs with qualifiers "w411dp-h891dp", a phone-sized screen.

The test should pin down three things: premiumOrFollowingLabel reads "Evening", podcasts has exactly one entry, and that entry's id equals the picked one. The count matters most. With the old load step it would be the full followed list, so a single match would not prove the filtering works.